During registration, the avatar upload and the final register call both treat an unreadable server reply as if it were fine. The avatar upload shows the cropped picture anyway, and registration carries on with stale data. Failures should instead be reported to the user.

In the avatar upload handler in RegisterActivity, a JSONException while reading the reply is only printed. Execution then falls through to decoding mHeadPicPath into a rounded bitmap and showing it in choose_bitmap_imageview. The user sees their picture as if it had been uploaded, even though we never got a usable "data" string back. The register path has a similar gap. When mResult is null because the body was not JSON, mRegisterParser.parser is skipped, yet the flow continues. handleRegister then reads whatever mRegisterParser.t held from earlier.

The fix that fits is to return early at each failure point. A catch-all check later would be harder to follow. After the exception I toast "上传失败，请重新选择" so the user knows to pick the image again. When mResult is null I toast "注册失败" and stop before logging or handling. Tests should check two things. A malformed upload reply leaves the image view unchanged. A non-JSON register reply shows the failure toast and does not run handleRegister on stale parser state.